The device-info adapters for the gamepad and the drone no longer line up with their shared base and the DeviceInfo item type. The base now exposes row positions as overridable getter functions, not abstract properties. DeviceInfo now calls its label resource `titleRes` instead of `textRes`. Update the adapters so they compile again against that contract. The rows they show, and which row counts as name, serial, hardware or software, must stay the same.

Right now MppDeviceInfoAdapter builds four placeholder rows with "-" as the value. Each row is labelled through the `textRes` named argument of DeviceInfo. It also overrides `namePosition`, `softwarePosition`, `hardwarePosition` and `serialPosition` as Kotlin properties with getters that return the POSITION_* constants. The other changes rename the label parameter to `titleRes` and turn the position members into `getXPosition()` functions. That is probably because the base class or DeviceInfo now has a Java-style API, so property overrides no longer match anything. The drone adapter gets the same treatment, including `getBoardIdPosition()`.

I'm making only the minimal edit. I rename the named argument and rewrite each override as a one-line function that returns the same constant. The row order and constants stay as they are. The existing -1 board-ID handling, which is documented as matching no index in mItems, is left alone. Positional DeviceInfo calls elsewhere need no change. Any other subclasses or callers that read these as properties still need checking. A test should confirm that each getter returns the right row index for model, serial, hardware and software, and that the initial rows carry the expected title resources.